The station model classes use several different in-house JSON annotations (JsonField, JsonFieldName, JsonName), so field mapping is inconsistent across the data layer. Socket and its sibling models should all declare their JSON keys with Gson's standard annotation. The JSON keys themselves must not change.

Socket maps its ten fields to JSON keys through serialization.JsonField. Other models do the same job with json.JsonFieldName or json.JsonName. Those are three separate annotation types for one purpose. Gson only honours its own SerializedName, so any renamed key, such as "kw" onto kilowatts, probably fails to bind if the parser is Gson. For Socket, the fix is to swap the import and replace each JsonField with SerializedName. Every key string stays exactly as it is: id, number, kw, currentType, currentTypeStr, price, socketType, socketTypeStr, status, statusStr. The fields stay final. Gson can still set those reflectively, so the Parcelable side and the constructor need no changes.

I'm moving the whole family in the same step: StationListResponse, BrandResponse, SearchStationResponse, StationDetailResponse and StationListRequest. Otherwise the annotation split just persists. I still need to check that nothing else imports the old annotation types and that the Gson dependency is declared. A test should parse a JSON sample with "kw" and the code fields and confirm that kilowatts and the others are populated.